The list adapters for the idol profile, home tabs and membership screens are built on the in-house base.BindingAdapter. We want them on the BaseQuickAdapter from com.chad.library.adapter4, so every list in the app uses one adapter library. Each adapter must behave as it does today: the same layouts inflated, the same data bound, the same click dispatch, and the same early exit on null items.

LookAdapter extends BindingAdapter with three type parameters: String, ItemIdolProfileLookBinding and LookViewHolder. It overrides createItemViewHolder to inflate the binding and wrap it in a LookViewHolder. It overrides bindItem to load the image and hook the click up to the MirrorLambdaFunction listener, which receives the position and the adapter. A null value returns before anything is done. BaseQuickAdapter takes only the item type and the holder type. The binding is already held on LookViewHolder.binding, so dropping that type parameter loses nothing. The change is small: swap the import and supertype, and rename the two hooks to onCreateViewHolder and onBindViewHolder. Their bodies keep the same parameters and stay as they are.

The sibling adapters are WorkAdapter, WorkYearAdapter, AvatarAdapter and BenefitAdapter. They move together with LookAdapter, so base.BindingAdapter probably has no users left once all of them switch, and someone should check that. AvatarAdapter's payload overload becomes onBindViewHolder taking List<? extends Object>. In that same adapter, the entity accessors change to getHasFlashMessage and getIdolAvatarUrl. A test should check that a tap still passes the bound position and this adapter to ClickDispatchListener. It should also check that a null entry loads no image and sets no listener.